Logging calls in WatchOverlayFragment go through TivoLogger's one-letter methods, `b` and `d`. From the call site, a reader can't tell which level each one logs at. The calls should use TivoLogger's level-named methods, consistent with the rest of the codebase, so the intent is readable where they're called.

In WatchOverlayFragment, the list callback logs a message through TivoLogger.b when getActivity() is null, meaning the fragment isn't attached yet. Later, a range message ("... to start+count") goes through TivoLogger.d just before endWatchTrace(). Neither name says what level it logs at. The same pattern is being cleaned up in other classes. TivoAudioAndSubtitlesPopUp maps b to logDebug. AppUtil, WebViewActivity, CurrencyUtils and WatchFromFlowListener map d to logError.

I'll follow that mapping here: b becomes logDebug and d becomes logError. The tags and message text stay the same, so the output should match what these calls produced before, just with readable names. I'm not rethinking which level each message deserves, even though logging a range as an error looks odd. Reclassifying levels is a separate question. I still need to check that nothing else in this class calls the old b/d names.